The API service requests in RequestBase sign their parameters with their own private copy of the common-parameter logic (timestamp, ostype, appver, appType, requestId and the lanshaSign over all of them). BaseRequestBuilder does the same thing separately. The two copies can drift apart, and a change to the common parameters or the signing in one place would not reach the other, so requests could start failing on the server. The API service requests should carry exactly the same common parameters and signature as builder-made requests, with one definition kept for both.

Today both sendGet and sendPost call a private sign(params) before building the request. It puts timestamp (current millis divided by 1000), ostype 1, appver from AppUtils.getVersionName(), appType 0 when none is given, and a random UUID as requestId. Last, it puts lanshaSign computed by NetworkConfig.signParams over the whole map and logs any exception. Its doc comment says it mirrors what BaseRequestBuilder adds, so it is a hand-kept copy of logic that lives in the builder.

The builder already fills the same values inline, right after it makes sure its params map is not null. I will move that inline block into a public static addCommonParams(HashMap<String, Object>) on BaseRequestBuilder. The builder will call it at the old spot, and RequestBase will call it in place of sign(). Then I can delete sign() along with the NetworkConfig, AppUtils and UUID imports that only it used. Keeping RequestBase's copy and adding a comment would leave the drift risk in place. Having RequestBase build requests through the builder would mean a larger rewrite of its GET, form and multipart paths, which I don't need.

Before I commit to this, I need to read the rest of the builder's block closely. Its timestamp uses new Date().getTime()/1000, which gives the same seconds value. The appType-only-if-missing rule, the requestId and the lanshaSign still need a check against sign(). If they differ, API requests change shape, so the shared version has to keep the behaviour RequestBase relied on. The static method takes the map as given and does no null check of its own. The builder still checks for null first, and RequestBase has always passed its params straight through without one, so that assumption holds as before. The signature must still be computed last, after every other parameter is in the map. In sendPost, a File value stays in the map while the signature is computed, as it did before.

A test should call addCommonParams on a map with and without appType. It should check that each common key is present, that an appType the caller supplied survives, and that lanshaSign equals signParams over the final map. It should also confirm that a GET and a POST from RequestBase send the same set of common keys as a builder-made request.